The stamps campaign screen gets its view IDs through a hand-written `ViewIds` holder in `com.redmadrobot.evnovel`, not from the module's generated resource class. Many screens and adapters are moving off that holder. This screen should take its IDs straight from the generated resources, so they stay in step with the layouts. Its lookups (date info, how-to-earn, place name, show-places button, recycler) must behave exactly as today.

This file imports `com.redmadrobot.evnovel.ViewIds` itself. It also imports six members under `ViewIds.id`: `stamps_campaign_date_info`, `stamps_campaign_how_to_earn`, `stamps_campaign_how_to_earn_title`, `stamps_campaign_place_name`, `stamps_campaign_show_places_button` and `stamps_recycler_view`. The holder uses a lowercase `id` member, the same shape as the generated `R.id`. So I can point everything at `com.redmadrobot.evnovel.R` and import it under the alias `ViewIds`. Any qualified `ViewIds.id.…` use further down the file then still resolves, and I don't have to rewrite every call site. The six direct imports become `R.id.…` imports with the same names. I prefer the alias to a plain `R` import because the app's own `R` may also be in scope in this file, and two `R`s would clash. That still needs a look.

Other files in the same sweep use the `R as ViewIds` alias in the same way. Some also drop an `Id` level, since their old holder used a capitalised `Id`. This file never used that form, so the body should need no edits. The check is that the module compiles and the stamps campaign screen still finds every one of these views. A test should pin down that the recycler and the show-places button are found and not null, and that the date, place-name and how-to-earn texts appear.